In the filter panel's click handlers, a bare call to AutoDeviceFragment.getInstance() sits right before a static field is used, and its result is discarded. It reads as if it matters when it probably does nothing. The code should be cleaned up to drop this noise without changing behaviour. The scenes fragment has the same pattern.

Both the Done button's click listener and the item-selection handler call AutoDeviceFragment.getInstance() as a standalone statement and ignore the result. Each then collapses the panel through the static field AutoDeviceFragment.layoutSliding. This looks like the leftover of someone writing getInstance().layoutSliding and then turning it into a static access. The call only matters if getInstance() has side effects, such as creating the fragment or assigning layoutSliding. I still need to check that before removing it. If layoutSliding is set only in the fragment's own view setup, the call adds nothing. The selection handler also calls getInstance().setDeviceFilter(position), so getInstance() still runs on that path anyway.

I'll delete the standalone calls instead of routing the collapse through the instance. That keeps the static access as it is and leaves the other fragments' APIs alone. AutoScenesFragment has the same leftover before AutoMainScenesFragment.setCurrentPage(1), so I'll remove that one as well. A test should confirm that tapping Done and picking a filter both still set the panel state to COLLAPSED, and that the filter position still reaches setDeviceFilter.